On the reports screen with its All / Incomings / Outgoings tabs, pages that were swiped away and then brought back sometimes show an old period, old dates or the wrong screen path instead of the current selection. After the screen is paused and resumed, page changes are handled more than once. The fragment can also crash while tracking the screen if it has no arguments. Restoring a custom period with no saved dates opens the date picker during the restore itself. Every tab should always reflect the current selection. Each page change should be handled once, with no crash. A restore should never open the picker by itself.

The pager adapter keeps a `pages` list. `notifyDataSetChanged` writes `periodType`, `dateFrom`, `dateTo` and `screenPath` into the arguments of every live page before refreshing. Its comment says destroyed pages pick these values up from `getItem` when recreated. That is not true for a fragment the pager simply reattaches. `super.instantiateItem` probably hands back the existing fragment from the fragment manager without calling `getItem`, so its bundle keeps whatever it held before. The current `instantiateItem` even fetches the arguments and then discards them. That is the stale-tab bug.

The fix that matches what `notifyDataSetChanged` already does is to write the same four keys into the fragment's bundle inside `instantiateItem`. That covers both the new and the reattached cases at the one point every page passes through. Relying on `getItem` would miss reattachment, and refreshing more often would not fix the bundle itself. The comment in `notifyDataSetChanged` also needs correcting to say the values are applied in `instantiateItem`. I assume `getArguments()` is non-null for these pages, since `notifyDataSetChanged` already uses the bundle that way, but it is worth checking how `getItem` builds them.

`onResume` adds the fragment as a page change listener on every resume and never removes it, so listeners pile up. Removing the listener just before adding it keeps exactly one, whether or not `onPause` cleans up. `trackScreen` reads `getArguments()` directly, so a fragment created without arguments crashes. A null check with a null `screenPath` fallback handles that; whatever consumes `screenPath` later in that method should tolerate null, which I need to check.

For the custom period, the current condition opens the picker when a restore finds both dates null. I want a restore never to open it and to leave a missing range to `onStart`, which probably already checks `customDialogPending` or the empty dates. I should confirm that `onStart` really handles that case.

Tests should cover four things. A reattached page receives the current period and dates after the selection changes. Page changes fire once after several resumes. `trackScreen` survives missing arguments. Restoring a custom selection without dates does not open the picker from `onItemSelected`.